The card number field in the order form layout passes its input type to `CommonUtils.getInputEditText` as a bare `0`. A reader cannot tell what that number means without looking up Android's input type values. The call should name its input type so the intent is clear. The field must behave exactly as it does today.

Right now the card number `EditText` is built by `CommonUtils.getInputEditText` with a literal `0` in the input-type position. That value is Android's `InputType.TYPE_NULL`, so I can write the constant in its place and keep the same integer. That needs an import of `android.text.InputType`. The `LengthFilter(23)`, the IDs, the hint text and the layout params all stay the same. The helper probably hands this value to `setInputType`, but since the number does not change, its behaviour should not change either.

I could use this moment to switch the field to a numeric class. The comment says the 23-character limit leaves room for separators if the input is grouped, and a number-only type would probably reject those, so that would be a real behaviour change. I am keeping it out of this change.

The same literal sits in the other `OrderFromLayout` variants. `PayLayout`'s SMS field passes `2`, which is `TYPE_CLASS_NUMBER`. I am updating those together so the convention is consistent. A check only needs to confirm that each field's input type and max length are unchanged.